The "browse my orders" jobs test (J36) is switched off. The page's adapter does hold the orders the server returns, but under Robolectric the view pager's pages are laid out with no height, so the list shows no rows and the test reads nothing. I want this test running again. It should check that the completed page shows the server's completed orders, including a cancelled one, and that searching narrows that page to matching orders. Without it, nothing guards order browsing or search.

Today the `page` helper sets the ViewPager2's `currentItem`, settles, finds the child fragment by its "f$position" tag and collects texts from its view. The list inside has never been measured with real height, so the RecyclerView binds no visible rows and the collected texts have no orders in them. That is why the test carries an `@Ignore`. The search half has the same problem: it reads the "f1" fragment's view straight away, again with nothing laid out.

The project already has `Taps`, which includes `layOutLists`. I plan to call it on the page's root view inside `page`, after settling and before reading texts. That forces the lists to lay out, so their rows exist when `Start.texts` walks the view. I want this inside the helper rather than the test, so that every read goes through it. After the search, the test should call `page(orders, 1)` again instead of reading the fragment view directly. Otherwise the filtered list would come back empty for the same reason. Re-selecting position 1 is harmless because it is already current, and the helper's settle adds a little extra wait.

With that done, I remove the `@Ignore` and its import. I am narrowing the assertions to the completed page for now. The test still moves to the active page first, but its contents probably need a separate look before I assert on them. The test should pin down three things: "Order 7003", "Order 7004" and "Cancelled" appear on the completed page, and after typing "Quezon" the page keeps 7003 and drops 7004.